The shared level base class has names that mislead readers. A method called gettxtcheck actually sets textcheck. The spawn-selection method is called Test, which says nothing about its job of picking a monster type and the next spawn interval. Several parameters and locals have throwaway names like k, temp, t and TF. Rename these so each name says what the thing does. Behaviour must stay exactly the same. Every level subclass that calls the spawn method has to keep working.

In GameLevel, gettxtcheck(boolean k) assigns k to textcheck and returns it. The "get" prefix is wrong for a setter, so I'm renaming it settxtcheck with a parameter named val. Any callers of gettxtcheck still need a look and an update. monster_remind divides its argument by MAXMonster, and the argument is the spawned count, so "spawned" describes it better than "temp". In Rand_Y_Pos, t is really a roll from rand.nextInt(n), and TF decides whether a new row is chosen. Renaming them roll and newRow makes the existing comment easier to follow. The logic stays as it is: n must be at least 1, and for n greater than 1 a roll of 0 keeps the previous actualY.

The method Test(int[] _type, int[] _time) copies its parameters into locals type and time and then picks from them. I'm renaming it Rand_Monster so it matches the Rand_Y_Pos naming already in the class. I could have picked a camelCase name instead, but staying consistent with the file's existing style seems better. I'm also giving the parameters the names type and time directly, which makes the two redundant local aliases unnecessary. They were plain reference copies, so removing them changes nothing. It still creates a new Random each call. Changing that would alter behaviour, so it stays out of scope.

Because Test is public and abstract-class code is called from every level, each GameLevel subclass must switch its calls to Rand_Monster. That means Level1 through Level8 and possibly others; any remaining call to Test becomes a compile error, which conveniently catches misses. A test should pin down that settxtcheck returns the value passed in. It should check that monster_remind(5) with MAXMonster 10 gives 0.5. It should also confirm that Rand_Y_Pos(1) always picks a row. For Rand_Monster, it should check that picks come only from the given arrays.